The HTTP request helper no longer builds against the current shared libraries. The toast and log utilities now live in a different package, and the ad config is reached through a `get()` accessor instead of an `instance` property. Bring the helper up to date so the HTTP layer compiles and runs. Each request failure should be reported once, and logic failures should still reach the caller's `onLogicFailed`.

Right now the `load` extension on `HttpRequest` imports `LogUtils` from `toast` and reads `AdConfigManager.instance.isDebug` in four places. Those are the default `onError`, the default `onLogicFailed`, the logic-failure branch and the failure branch. The shared modules now expose `LogUtils` under `log` and config through `AdConfigManager.get()`. The interceptor and `HttpManager` are moving to `get()` at the same time, so I change the import and switch every `instance` read to `get()`. I don't keep a compatibility shim; the rest of the layer is moving the same way.

The function also ends with a trailing `.onFailure` chained after the main block. It calls `printStackTrace` and then `onError(it)`. The inner failure handler already shows the error toast, logs to `FileLogger` in debug mode and prints the stack trace. So a single failure can print its stack trace twice. I drop the trailing handler and let the inner failure path stand alone. I still need to check whether any caller relies on a custom `onError` being invoked, because the parameter remains in the signature. The success path should stay as it is: `onLogicSuccess` runs with `data`, and anything else shows `msg`, logs in debug and calls `onLogicFailed(code, msg)`. A test should pin this down. A stubbed server that returns a not-found code must deliver that code and message to `onLogicFailed`, and `onLogicSuccess` must not fire.